The blacklist screen's code uses meaningless parameter and local names, such as `z`, `i`, `obj` and `str`, for the refresh flag, row position, clicked item and error message. Readers must trace call sites to follow paging and removal logic. Meaningful names are wanted, with no change in behaviour.

`loadData(boolean z)` resets `page` to 1 when `z` is true, then calls `FriendsApi.fetchBlackList` with page and pageSize as strings. It passes `z` into `BlackListLoadCallback`, which already stores it in a field named `refresh`. So I rename the parameter to `refresh`, both in `loadData` and in the callback's constructor, and the doc comment that mentions `z` changes with it. In `onSuccess`, the local `z` really is the "no more" flag handed to `setNoMore`. I call it `noMore` and trim the comment that only explained the naming. The remaining parameters get the obvious names: `message` in `onFailure`, and `position` and `item` in `RemoveItemListener.onItemClick`.

This is a rename only. Every comparison, assignment and call stays as it is. I keep renames to the parameters and locals of these methods and leave fields and public API alone. No new test is needed. Existing paging and removal behaviour should simply still pass.